Creating an area from the area management screen no longer fits the lighting SDK: the area manager's createArea now answers with a SimpleAreaBean rather than an AreaBean. The use case should accept that result and still hand the caller an AreaBizBean for the newly created area.

Today the use case passes an anonymous ITuyaResultCallback<AreaBean> to the area manager's createArea. Its onSuccess feeds the result to the AreaBean overload of transformAreaBizBean, and the comment notes that this overload leaves canCreateStatus and readOnly at their defaults. ILightingAreaManager.createArea now takes ITuyaResultCallback<SimpleAreaBean>, so the callback no longer type-checks. I could route the AreaBean through a conversion, but the SDK gives no AreaBean here. The simplest fix is to retype the callback to SimpleAreaBean, import that class, and call the SimpleAreaBean overload of transformAreaBizBean. AreaBeanCallback already uses that overload, so both paths build the bean the same way. I will replace the stale comment too.

One edge case: the override declares a non-null parameter while the SDK is Java. A null result would probably fail before reaching successAction. AreaBeanCallback guards against this, so it is worth a look. A test should check that a created SimpleAreaBean reaches successAction as the transformed AreaBizBean.